Analytics user parameters no longer build against the current user model, where phone and full name are wrapped types, or the current hex formatter. Events must still send the MD5 hex of the plain phone number and the plain name, exactly as before.

Today the service puts `user_phone` as the MD5 digest of `user.phone.toByteArray()`. Each byte is hex-formatted through `HexByteFormatter.run { it.hex() }`. It puts `user_name` straight from `user.fullName`. The phone and name now look like wrappers that carry a `value`. `HexByteFormatter` is applied directly to a byte, and the `hex()` extension call no longer fits it. I read `user.phone.value` for the digest input and `fullName.value` for the `StringParam`. I call `HexByteFormatter(it)` per byte. The `norviTecId` path already uses `id.value`, so it stays as it is.

The risk is silent drift. If the wrapper were stringified instead of unwrapped, the hash and name would change and analytics would split users. So a test should pin `user_phone` to the lowercase or expected hex MD5 of the raw phone string, and `user_name` to the raw name. A missing `fullName`, `norviTecId` or stored user must still leave those keys out. Whether the other trackers' `StringListParam` joining changes anything is worth a look.